Item classes expose their registered item through a static field named `block`. That is misleading for things that are items, not blocks, such as the corrupted steel ingot and the corrupted weapons and tools. The field name should say what it holds, and every reference, tests included, should follow.

Today each item element class, for example CorruptedSteelIngotItem, CorruptedScytheItem, CorruptedPickaxeItem, CorruptedBattleaxeItem and ExplosiveFartGunItem, declares an @ObjectHolder-annotated `public static final Item block = null`. Code uses it for repair ingredients in tool tiers and armor materials, and tests use it to check registry identity. The name seems to be carried over from the block element template and has nothing to do with the type. Renaming it to `item` in each item class makes call sites read correctly. The @ObjectHolder string stays the same, so registry injection is unaffected.

This is a rename, so every reader of the field has to move together or compilation breaks. That covers repair ingredients, the fart gun item test, and this mod test's assertSame against the registry lookup for project_omega:corrupted_steel_ingot. Actual block classes, if any use the `block` field, probably keep their name and need a look so they are not renamed by mistake. The tests should keep pinning down that the registry value and the static field are the same instance.